The attachment download callbacks have names that say nothing about what they do: onTextPair, onText and onTextIndex. Anyone who implements the listener in the email details screen has to read the Javadoc or FileDownloader to learn which one means finished, failed or progress. The callbacks should have names that state the download event plainly, so implementers and callers can read the code without looking anything up.

DownloadListener has three methods with unclear names. onTextPair(key, path) fires when FileDownloader has saved the file and recorded it in the downloaded map and PageCache. onText(key) fires from onFailure. onTextIndex(key, progress) forwards the inner onProgress value. EipEmailDetailsActivity overrides all three to update the CircleProgressButton in attachmentsAdapter.holderMap. Only the existing comments and FileDownloader's code show what each one means. I'll rename them to onDownloaded, onDownloadFailed and onDownloadProgress. These names follow the Javadoc and the inner listener's onProgress/onFailure wording, so the API describes itself.

The rename has to reach every implementer and caller in the same step. That means the interface, the three listener.* calls inside FileDownloader's anonymous listener, and the activity's overrides. The parameters and the bodies stay as they are, so behaviour does not change. Other classes that implement DownloadListener probably exist, and the project needs a search for the old names before it compiles cleanly. The Kotlin overrides will fail to compile if they are missed, which helps. A test should check that success, failure and progress each reach the correctly named callback with the right key and value.